When a customer rejects the provider's request to end a service, a service that was paused when the provider asked comes back as running, so the timer starts counting time nobody is working. Rejecting should put the service back exactly as it was before the request: paused stays paused, running stays running. The notification details screen has other problems too. It can crash when the provider details arrive after the user has left. The PayPal calls do not always get the right tip. The non-recurring payment success leaves the progress dialog on screen.

When the customer rejects an end request, the rejection handler in NotificationDetailsFragment writes a new request model to Firebase. It keeps status 1 (paused) if the service was paused and otherwise writes 2 or 0, depending on whether serviceResumeTime is above zero. The paused check reads serviceStatus. The Firebase listener sets that field to whatever the node currently holds, and while an end request is pending the node holds 3. So serviceStatus is never 1 at that moment, the paused branch never runs, and a service paused before the request is always restored as running.

The fix is to remember the status the service had before it went to 3. I am adding a private field, statusBeforeEndRequest, starting at -1. The listener updates it on every node change whose status is not 3, and both rejection branches check it instead of serviceStatus. I considered deriving "was paused" from the timestamps, such as a resume time of zero. But serviceResumeTime is used to tell "resumed at least once" from "never paused", so it cannot also answer this question. An explicit last-non-end status is the clearer signal. One edge case: if the screen opens while the node is already at 3, the field stays -1 and a rejection resumes the service, which is what happened before in every case. AfterStartWorkFragment has the same mistake in its own rejection path, where the resume-time check even comes before the status check. It needs the same field and the same ordering fix.

While I am in this fragment, there are a few smaller fixes. The providerProfileForNotification subscription delivers on the main thread and then touches views and calls getString. If the user has already left the screen, that can fail, so both the success and the error consumer should return early when the fragment is not added. The error consumer should still dismiss the progress dialog and log before it returns. In the PayPal flow, the non-recurring and recurring calls convert the raw tip with tip.toFloat(), while a finalTip value already exists in that scope. The payment calls should use finalTip so they send the same tip as the rest of the flow. I still need to check how finalTip is computed. Finally, the non-recurring success path shows the snackbar and alert without dismissing the progress dialog, unlike the other success paths. It should dismiss the dialog first.

PaymentMethodFragment has the same late-callback risk, so it gets the same isAdded guards. Its expiry watcher also calls parseInt on a two-character string that may not be numeric, and that should count as "no slash" instead of throwing.

The test in WorkInProgressTest should pin down the new behaviour on both screens. It should start a running service, have the provider pause it so the node goes to 1, then have the provider ask to end so the node goes to 3, with both states seen through serviceStatus. It should then click tv_reject and wait until the request is back to accepted/in_progress with the node status still 1. The existing case, where rejecting a request made while running brings the node back to 2, must keep passing.